Several getters in the preferences helper read a value into a local variable and then return that variable on the next line. The URL, SSL-validation, foreground-state and push-token reads all follow this pattern. It is noise that linters flag and that makes the class harder to scan. The wanted outcome is leaner getters that return exactly what they return today, with the same keys and defaults.

Today `getUrl`, `validateSsl`, `isInForeground` and `getPushToken` each open the shared preferences under `PREFS_NAME` in private mode. Each one fetches a value into a temporary (`url`, `validate`, `inForeground`, `token`) and immediately returns it. The temporaries add nothing, so I will return the `getString`/`getBoolean` call directly. The keys and defaults must stay exactly as they are: `Consts.BASE_URL` for the URL, `true` for SSL validation, `false` for foreground state, and the empty string for the push token. I am leaving the save methods and `encrypt` alone, because they are not part of this pattern. I am also not pulling the repeated `getSharedPreferences` call into a helper. That would be a larger restructuring than this cleanup calls for.

This belongs to a wider tidy-up of the same kind elsewhere: `MyApp`, the request bodies, `FileManager`'s storage checks, `ClientManager` and `PushReceiver` get similar redundant-variable and boolean-return simplifications. None of those changes touch the prefs API, so callers need no change. Behaviour should be identical. A test could pin that down by checking, on empty preferences, that each getter returns its default. It should also check that each getter returns a value stored under its key, for example the foreground flag after `saveAppState`.